The Robolectric tests for the calling screen and the splash screen carry extra checks that rely on activity lifecycle driving and on internal handler details. The splash check even polls with real sleeps. These checks make the suite harder to keep stable, and they depend on internals rather than on what users see. I want both test classes trimmed to their core observable checks: the end-call tap shows "ending" and then finishes, and the splash screen opens the main screen.

In CallingActivityTest, `call` keeps an `ActivityController` in a field only so that one test can pause and resume the activity. That test taps the end-call button, idles 200 ms, taps again, idles again, then pauses, idles a second, and resumes, before finally checking `isFinishing`. In LaunchTest, `aSplashLeftBeforeItsDelayOpensNothing` loops up to 300 times with `Thread.sleep(10)`, waiting until `getHandler().hasMessages(getMessageCode())` is true. Then it tears the activity down and checks that nothing was started. Both reach into timing and internals: wall-clock sleeps, exposed handler and message-code accessors, and a pause that must land between two exact idle steps. So they tie the tests to how the countdown and splash delay are built, not to what a user sees.

I'll drop those two scenarios and keep the plain paths. `call` can build the activity, take `get()` into a local, idle, and return it, so the controller field goes away, and the `ActivityController` import goes away in both classes. The end-call test still checks that the number field shows `call_ending` right after the tap, and then that `isFinishing` is true after one more second of idling. The splash test still checks that the next started activity is `MainActivity` and that ring time is 30. I should look at whether `Duration`, `TimeUnit`, `assertNull` or `assertFalse` imports become unused elsewhere in these files before finishing.